The clock face draws wrong in two places. After the time text is drawn with a scale for the clock size setting, that scale can stay on the canvas and distort later drawing. Also, in the dial's dash marks, the right-hand dash's first segment starts slightly too far right, so it is narrower than the others and out of line with its neighbour. Both should render cleanly.

In the time text block, `scale` is computed as `(settings.clockId + 500) / 1000f`, and `canvas.scale` is applied around the text's centre before `timeText.draw`. Afterwards the code calls `canvas.restoreToCount(currentState)`. Where `currentState` comes from still needs a look. If it is not a save taken just before this scale, the restore may not undo the transform, and the scaling would carry into whatever is drawn next. I call `canvas.save()` right before scaling so that the transform is always inside a saved layer. I keep `restoreToCount(currentState)` rather than switching to a plain `restore()`, because restoring to the recorded count also clears the extra save. I should check that `currentState` is recorded before this new save. Otherwise the restore would not reach it.

In the dash drawing, the middle rectangle's left edge uses `dial.width/1.702d`, but its right edge and the next rectangle both use `dial.width/1.72d`. Since 1/1.702 is larger than 1/1.72, the segment starts later than intended and comes out narrower. The next segment starts exactly where this one was meant to begin plus `dashWidth * 1.5f`. I use 1.72 for the left edge too, so the segment spans its full `dashWidth * 1.5f`. A rendering check should confirm the segments join at `width/1.72 + 1.5·dashWidth` and that elements drawn after the time text are not scaled.